The image grid adapter has fallen out of step with the shared image item model and image loader, so it needs to use their current names to keep building. Binding a GIF into the second cell of a row also wrongly changes the third cell's GIF icon. Thumbnails should load as before, and each cell should only touch its own views.

Right now `bindItem` reads `paramImageItem.thumbnailUrl` for the thumbnail. `loadImage` calls `imageLoader.displayImage(url, view, 905, placeholder, new ImageLoadCallback(this))`. The other screens now read `thumbUrl` and call `loadImage` on the loader with the same five-argument shape: URL, view, size key, placeholder, callback. I'll switch this adapter to those names. I'll keep the 905 size key here even though `WallPaperAdapter` moves to 900, because this grid's cell configuration is not part of the problem. The early return for an empty URL, a null placeholder or a null loader stays as it is.

In the branch that shows a GIF in slot two, the code hides `logo2` and `qqIcon2` and shows `gifIcon2`. It then also sets a drawable on `gifIcon3`, which belongs to the neighbouring cell and could overwrite whatever slot three set. I'll drop that call rather than move it, since `gifIcon2` is already made visible.

A test should bind a GIF item into slot two and check that slot three's icon is unchanged. It should also check that the thumbnail request goes through `loadImage` with key 905.